In TokenVerify.setContextAll, the locals `result` and `responseData` are declared as null at the top of the method and only assigned several lines later. This hides where each value actually comes from and makes the method harder to read. Please tidy it so each variable is declared where it gets its value, without changing how the method behaves.

Right now setContextAll declares `APIResult<Map<String, Object>> result = null` and `String responseData = null` up front. It logs, builds the `username` NameValuePair list, assigns `responseData` from `ApacheHttpClient.doPost` with the access-token, tenant-id and inner-secret headers, and then assigns `result` from `JacksonUtil.getDTO`. Neither placeholder null is ever read before it is overwritten, so they only add noise. I'll declare each variable at its single assignment instead. That keeps the scope tight and lets the reader see the type and the source together.

I'm not making them final or pulling the POST into a helper. The aim is purely readability, and the rest of the method is untouched. The comment about failing fast still sits right above the `getDTO` call, so it keeps describing the same behaviour: a null from parsing still reaches the `null == result` check and throws "response is empty." The unchecked cast stays as it is. Because nothing behavioural changes, I don't need a new test. The existing coverage of an empty response throwing is what matters, if there is any.